On the customer history deal query screen, the list gets into bad states when several loads overlap or a load fails. A pull-to-refresh or a new date-range query made while an earlier request is still running gets ignored, so the list keeps the old range. Scrolling to the bottom while a page is loading bumps the page counter again. A failed request still counts as a page loaded, and the pull-to-refresh header spins forever. The wanted result: a fresh query always takes over from any earlier load, pages are counted only for requests that succeed, and the header always closes.

Right now `getApi` only starts a new `CustomerHistoryDealTask` when there is none or its status is not RUNNING. The refresh path and the query-button handler both clear `mData` and reset `pageCount`, then call `getApi`. If a page load is still in flight, nothing new starts, and the old request's results, for the old dates, probably end up in the list that was just cleared. The scroll listener has the opposite problem: it increments `pageCount` whenever `loadMore` is true, even while a request is running, so pages get skipped. `onFail` reports the failure and sets the footer to the load-error text. It never rolls the page back and never calls `onRefreshComplete`, which is why the header stays stuck.

The fix is to cancel the running task before starting a user-initiated reload, and to clear the `TaskFeedback` indicator when that cancel succeeds. Right after cancelling, the status can still read RUNNING, so `getApi` also has to accept a task where `isCancelled()` is true. I don't want to drop the RUNNING guard entirely: it is still what keeps scroll-triggered loads from stacking up. The scroll listener checks it too, before incrementing `pageCount`. In `onFail` I decrement `pageCount` only when it is above zero, since a failed first page stays at page 0. I also call `onRefreshComplete` with the same update-time label that success probably uses. The other query activities have the same pattern and get the same treatment.

Edge case: a cancelled task might still deliver a result to the listener. Whether cancellation stops that callback needs a look in the task base class. Tests should check that a refresh during a load issues exactly one new request, that fast scrolling moves `pageCount` up by one, that a failure restores the previous page, and that a failure always closes the refresh header.